The change-password screen cannot be wired to its view model. The activity observes and calls the view model under its own names: the three password inputs and the form match, their observers, the field states, navigation, the submitting flag, failed requests, a way to recheck the password match, and a validate step when a field loses focus. The password view model exposes none of these, so the screen cannot show field errors, request failures or progress. The view model should offer this API on top of its existing state, without changing what other code already reads.

Today the password view model keeps its state in fields like passwordInput, changeInput, confirmInput, changeResult, validationResult, sessionState, statusResult, loading and navigationEvents. It also has observers built in the constructor: changeStateObserver, pageStateObserver, passwordStatusObserver and hasPasswordObserver. The change-password activity uses a different vocabulary. It reads currentPasswordInput, newPasswordInput, confirmPasswordInput and formInput, plus an observer for each. It also reads currentPasswordState, confirmPasswordState, closeScreen, newPasswordState, submitEnabled, requestState, enteredPassword and passwordState, and it calls validate(). None of these exist, and that mismatch is the whole problem.

Renaming the existing fields would be tempting, but other code probably still reads passwordInput, changeResult and the rest. I would rather not touch that. So I add the activity's names as aliases over the same state. Each input and state is wrapped in app.livedata.SourceLiveData around the existing live data, which probably keeps a single source of truth. Each observer alias is simply the existing observer instance. newPasswordState is the navigationEvents object itself, and enteredPassword is confirmInput itself, because the activity needs those exact types. Comments on each group will record which existing field backs which alias. The activity binds by these names, so the constructor assignments and the comments are the only places the pairing is spelled out.

Failed server requests need a stream the activity can subscribe to. I am adding requestState as a PublishSubject<Throwable>, which observeRequestState in the activity moves to the main thread and sends to showError. Something in the view model still has to push errors into it, and I need to check where request failures are currently handled. For the match recheck I am adding a small nested PasswordState class whose update takes a MutableLiveData<String> and sets it to its current value. That re-emits the input so anything derived from it, such as the match check, runs again. It ignores a null input, and a null value is simply re-set as null.

validate() posts changeState into validationResult and pageState into sessionState, then calls the existing updateStatus() to derive the confirmation status. Because the first two go through postValue, they land asynchronously. If updateStatus sets its value directly, the status may arrive before the other two. I will look at updateStatus before relying on any ordering.

The activity has to change along with the view model. It gains a changePasswordVM field set next to viewModel in onCreate. Its error observer currently sits on changeResult, which now backs formInput, the boolean match, so it has to move to errorEvent. The Koin parameters must be built with parametersOf. The typed-value cache also becomes a plain new ThreadLocal. The activity already registers its requestState subscription through addDisposable, so its lifetime follows the activity.

A test should check that each alias reflects a value set on its backing field, and that each observer alias is the same instance as the original. It should check that newPasswordState and enteredPassword are the very objects navigationEvents and confirmInput. It should confirm that passwordState.update re-emits the current value to an observer and does nothing for null. It should verify that validate() ends with validationResult holding changeState and sessionState holding pageState, followed by the updateStatus result. Finally, a throwable pushed into requestState should reach a subscriber.